The dialog and star-rating click listeners each begin their branches by reading a constant from MainActivity, CameraFragment or StampUIConfigFragment into a local variable that nothing ever uses. This is noise that hides what each handler really does and creates needless coupling to those classes. Clean it out so the handlers show only their real behaviour.

In RateUsDialogListener each switch branch casts target, then stores MainActivity.DEFAULT_VALUE or CameraFragment.DEFAULT_VALUE into a local (i, i2) that is never read, and only then does the null checks and dialog work. The same dead assignment shows up across the sibling listeners. A few read REQUEST_CODE or StampUIConfigFragment.DEFAULT_POSITION instead. The locals add nothing. If the constants are compile-time literals, reading them also has no side effect. If any of them is a computed static, the read could trigger class initialisation, so that is worth a quick check. Since most listeners already hold a live instance of the class, dropping the read there should not change behaviour either way.

I am removing these statements in every listener rather than renaming them or making them useful. In DismissDialogListener and MainDialogDismissListener the MainActivity and CameraFragment imports are then unused and go too. After this I need to look for other readers of DEFAULT_VALUE, REQUEST_CODE and DEFAULT_POSITION before deciding whether those constants themselves can be dropped. No behaviour is meant to change, so tests should confirm each branch still does the same things: dismissing the dialog, inflating the rating binding, and setting the same rating values.